The task management screen talks to its pull-to-refresh layout through short, unclear method names (oooOoo, oOoooO, l). Its login check and the platform picker dialog also go through entry points that no longer match the shared APIs. The screen should use the layout's readable refresh and load-more calls, the current logged-in check, and the current dialog factory. Paging must keep working exactly as it does today: refresh and load-more finish, load-more turns off on the last or an empty page, and comes back on when the list is reset.

Today the success observer in TaskManageFragment ends load-more with oooOoo in both branches. On the last page, or when totalPage is 0, it also calls l(false), and afterwards it always calls oOoooO. The error observer steps page back by one when it is above 1, then calls oOoooO and oooOoo. resetAndReload sets page to 1 and calls l(true) before requesting banners and tasks. Going by how these calls are used, oooOoo ends load-more, oOoooO ends refresh, and l toggles whether load-more is enabled. I will map them to finishLoadMore, finishRefresh and setEnableLoadMore on the layout.

I am doing a straight one-to-one rename on purpose. I could merge the duplicated finishLoadMore call out of both branches of the success observer. I could also reorder the finish calls in the error path. Merging after the branches would subtly change when load-more gets disabled relative to finishing, so I keep the branches, the order and the conditions exactly as they are. That includes the totalPage == 0 case, which must still disable load-more. The observers keep their null-safe binding?. access. resetAndReload keeps its direct binding access. The initial fetch of banners and the task list stays gated on being logged in, and that check now goes through SettingsStore.isLoggedIn instead of LoginHelper.

In showPlatformSelectDialog, newInstanceWithDefaults gave way to newInstance. I will pass selectedPlatforms and list by name rather than by position. The title and the null second argument stay positional. Naming the two parameters keeps the current platform selection from landing in the wrong slot, and I pass an explicit null for list. The confirm behaviour described in the comment should stay as it is: replace the selection, reload from page 1, keep filterType, and don't reload banners. I should still check the listener code after the call to confirm that. TradeOrderListFragment, WorkManageFragment and BatchUploadScreenshotActivity need the same mapping. In those files the assignments to A also move to setter calls, and I need to check which setter each assignment really stands for in its own context. Everything has to move together so that nothing still calls the old names.

A test should check four things. A response whose totalPage equals page, or is 0, finishes load-more and disables it. Any other page only finishes load-more. Both success and error finish the refresh. An error on page 2 or later steps page back, while one on page 1 leaves it at 1. Beyond that, resetAndReload should re-enable load-more, nothing should load when logged out, and the dialog should receive the fragment's current selectedPlatforms.